The static selection fields on the name art editor have misleading names: selectedTextIndex actually tracks the chosen solid colour, selectedStickerIndex the chosen gradient, and selectedTextValue the chosen pattern key. Rename them to say what they hold, so the colour, gradient and pattern pickers are easier to follow and maintain.

Today VelleRenEditorActivity keeps six public static selection fields with names that do not match what they store. ColorAdapter checks selectedTextIndex against its position to draw the checkmark. GradientAdapter does the same with selectedStickerIndex. PatternAdapter compares selectedTextValue with the thumbnail path plus position. The reset helper in MyApplication clears these three, and its doc comment only says "positions" and "text", which tells a reader nothing. I am renaming to selectedColorIndex, selectedGradientIndex and selectedPatternValue, and the other three to selectedFontIndex, selectedBackgroundValue and selectedFrameValue. The renamed fields are probably the right fit, but I still need to check their actual readers.

This is a plain rename. It must not change behaviour. The colour and gradient pickers still clear each other and empty the pattern key. The reset values stay -1 and "". Every reference has to move at once. That includes the clears in onBackPressed and in the save path, plus any adapters in files I have not yet opened. The code must compile, and selection highlighting must act exactly as before.